Comments across the codebase describe return values as "vac.a", a name that matches nothing in the code, which actually returns Unit.INSTANCE. Anyone reading MeasurementClient or similar classes has to guess what "vac.a" means. The comments should name the value the code really returns, so the documentation agrees with the code and is easier to read.

In MeasurementClient, both deleteRegistrationsInternal$deleteRegistrations and the registerSource path return COROUTINE_SUSPENDED if the work suspends and Unit.INSTANCE otherwise, dropping whatever value was produced. The comments above those returns still call that value "vac.a". It is unclear what that name refers to, and it matches no identifier the code uses. The code already returns Unit.INSTANCE directly, so the fix is only to reword the two comments to say Unit.INSTANCE. The return expressions and the executeInScope and CancellableContinuationImpl logic stay as they are.

The same stale name appears in comments and Javadoc across many other classes, such as ChannelScope, NavigationAction, ProtoSerializer and RouteNavigationAction. Those comments need the same rewording so the project is consistent. A few of them contrast a null return with "vac.a", and those must keep that contrast, now naming Unit.INSTANCE. No behaviour changes, so there is nothing new for a test to pin down. A quick search afterwards should confirm that no "vac.a" mentions are left in comments.